In SendUpSmsCtrl, the private helper that picks the number an upstream SMS is sent to is called getOperatorIsp. The name suggests it returns an operator or ISP, but it returns a destination address. It should be renamed so readers of sendUpSms are not misled.

sendUpSms calls getOperatorIsp(upSmsCode) and puts the result straight into destinationAddress. It returns early if that value or the message text is empty. The helper's own Javadoc says it gets the number to send the upstream SMS to. Inside, it keeps an ispId as a working value, but what it hands back is the destinationAddress string. So the name describes an intermediate step, not the result. I'll rename it getTargetNumber. It stays private, static and synchronized, and its body stays as it is, so behaviour doesn't change.

Because the method is private, the only callers should be inside this class, and sendUpSms is the one I know of. I'll still grep the class to make sure nothing else calls it. This matches the other clarity renames going in at the same time, like saveAccountHistory's parameter becoming ticket. No new test is needed. The existing sendUpSms behaviour, including the early return on an empty number or text, should stay the same.